The native speech and recording plugin handlers call the Invoke API through short, unclear method names: c(message, null) to fail a call, d() to succeed, b(Class) to read arguments, and m(...) to ask for permission. Readers cannot tell which branch rejects and which resolves without looking elsewhere. The code should use the descriptive Invoke methods throughout, and what each command resolves or rejects must not change.

In NativeSpeechCommandTask, start parses its args with invoke.parseArgs. Every failure path still goes through invoke.c(message, null): a parse exception, microphone permission missing after the prompt (case 2), and cancel passing "cancelled" to the parked startInvoke. Success goes through invoke.d() in case 1 and in the default stop branch. The recording tasks mix resolve() with d(), and still use b() and m(). My understanding is that c with a null second argument is the plain reject(message) form, d is resolve(), b is parseArgs, and m is requestPermissionForAliases. I should confirm those mappings on Invoke and Plugin before renaming anything.

I am replacing the calls one for one and leaving the branching alone. No new wrapper, no rewritten control flow, and every message string stays exactly as it is, since callers may match on strings like "cancelled" or the PERMISSION_DENIED: prefix. I also have to sweep the recording plugin command tasks, and fix the comments that mention invoke.c and invoke.d, so no short-name calls remain. Tests should check that each path still rejects or resolves with the same message: a bad start argument, denied permission, cancelling a pending start, and stop or discard with a mismatched id.